The phone-number update analytics event currently sends the one-time password the user entered, along with the new number. The OTP should no longer be included in this analytics payload, because one-time codes do not belong in tracking data. The event should still report edit mode, the updated number and the success or error outcome.

Right now, when the phone number is updated in edit mode, the private `trackPhoneUpdated` builds a props map holding `is_edit_mode`, `otp` (from `oneTimePassword`) and `updated_phonenumber`, then adds success or error details. The public overload, which takes `otp`, `phoneNumber`, `success` and `message`, passes the OTP straight through, and its doc comment says the event carries the OTP. The fix is to stop putting `otp` into the map and to change the comment to say the OTP is not sent.

I could also drop the `otp` parameter from both functions. That would force every caller to change at once, though, and those callers still need a look. Keeping the signatures leaves callers untouched and confines the behaviour change to the payload. The parameter becomes dead weight, which I can clean up later. A test should capture the props sent to `AnalyticsTracker` for both success and failure, then assert that `otp` is absent and that `is_edit_mode` and `updated_phonenumber` are still present.